PersonSyncTask runs coroutine bodies (including the VIP-due upload) but is not a real suspend lambda today, so the coroutine machinery cannot treat it as a proper suspending body. It should be a genuine suspend lambda so its coroutine bodies run correctly.

Right now PersonSyncTask extends ArityLambda and implements Combiner. Its doc says one class runs five coroutine bodies chosen by state, that create and invoke copy state into a fresh instance, and that any state above 3 runs the VIP-due upload. It already works with Continuation and CoroutineSingletons and launches through BuildersKt. But a plain arity lambda lacks the continuation plumbing that the Kotlin runtime expects from a suspending body: resumption, result handling, and the create/invoke contract. I will make it extend SuspendLambda instead. I also bring in ResultKt, which the resume path probably needs to rethrow a failure result before it runs a state's body.

The state and person fields and the Combiner interface stay as they are. What still needs checking: the constructor must call the SuspendLambda super constructor with its arity and completion. Any method names that clash with ones SuspendLambda now supplies need fixing. Callers that cast to ArityLambda need a look too. A test should launch each of the five states, including one above 3, and confirm the body finishes and returns its value. A body that suspends should resume on the continuation, and a failed result should surface rather than be swallowed.